The marketing event presenter no longer builds against the rest of the app. It still expects the old host activity class, reads the record of already-shown events through a preferences provider and storage class that have moved, and reads the announcement's id, notification type and action type as public fields, which the model now exposes only through getters. The presenter should work with the app's current base activity, its shared shown-events store and the current announcement model. Showing an event must still pick the layout by notification type, record the event id under "shown_marketing_events", and set up touch handling by action type.

Today `MarketingEventPresenter` takes a `HostActivity` in its constructor. It gets a `ShownEventsStore` from `PreferencesProvider` and calls `getIds()` on it. It reads `event.notificationType`, `mEvent.id` and `mEvent.actionType` directly. Those types and fields have been reorganised elsewhere. Screens now extend `BaseActivity`. The store lives in `app2` and exposes `getShownMarketingEvents()`. `Announcement` offers `getNotificationType()`, `getId()` and `getActionType()`, and the new `MarketingEventView` already calls getters such as `getShortTitle()`. So the problem is drift from those classes, not faulty logic in the presenter.

I'll point the presenter at the new types and keep its flow as it is. The shared `AppInstance` in `app.billing` has a static `getShownEventsStore()` that builds a store from `App.appContext`. That matches the static call the presenter already makes, so I don't need to inject a store or hold one per presenter. Each call returns a fresh store over the same preferences, which is fine here because the presenter reads once and writes once. The write still casts `store.preferences` to `SharedPreferences`, so I need to confirm that the relocated store keeps that field and that its type allows the cast. The null branch also has to hold: if `getShownMarketingEvents()` can return null, the presenter writes an array holding just the current id.

Callers that construct the presenter with a `HostActivity` probably need updating to pass a `BaseActivity`. A test should present an event once with no stored list and check that "shown_marketing_events" becomes a JSON array containing only that id. It should present again and check that the id is appended to the existing list. It should also check that notification type ordinal 0 inflates layout 2131493212 into a `MarketingEventView`, and that the first three action types make the view touchable.